The HttpCall interface is typed with unclear names (B_2, D_2, A_2, y_2, V7.f_2), so it is hard to tell what each method takes or returns. It should use the real OkHttp and Okio types so implementers and callers can read and build against it.

Right now HttpCall declares newStream as returning D_2.a_2, openRequestBody as taking a D_2 and returning A_2, contentLength as taking a D_2, addRequest as taking a B_2, openResponseBody as taking a B_2 and returning y_2, and getConnection as returning V7.f_2. None of these names says what it is. I am replacing each with the OkHttp/Okio type it stands for: Response.Builder, Response, Request, Sink, Source and RealConnection. I keep the method names, parameter names such as streamObserver, and the method order as they are. Using the real library types, rather than adding wrappers or aliases, is the smallest step, and it matches the same cleanup in HttpHost and HttpRequest, which now use the Apache HttpCore types.

The doc comment still refers to D_2 and B_2, so it needs a look to match the new types. Every implementer and caller of HttpCall also has to move to the new signatures. That mainly means classes that return the builder from newStream or pass a Response into openRequestBody and contentLength. Those classes probably live in the files that are not shown. A test should build a simple implementation against the new interface and check that newStream, openRequestBody and openResponseBody hand back the expected builder, sink and source.